Purchase signature checking in the Google Play billing code breaks on devices running Android versions older than API 26, because the Base64 decoding it relies on is missing there. Decoding the public key and the purchase signature should work on every Android version the library supports, so purchases can be processed on older phones too.

Right now `Security` decodes both the base64 public key and the purchase signature with `java.util.Base64.getDecoder()`. That class only exists on Android from API 26. On older devices the first call probably fails with a missing-class error rather than a clean `IOException`, and the purchase flow breaks. The basic decoder is also strict and rejects line breaks or other whitespace in the input. A key pasted from the console with wrapped lines would therefore be treated as invalid. I could guard the calls with an SDK version check and keep two paths. But `android.util.Base64` has been on the platform since long before any version this library targets, so I'll use it for both decodes with `Base64.DEFAULT`. That gives one code path, and DEFAULT tolerates embedded newlines.

The existing handling of malformed input stays the same. `android.util.Base64.decode` also throws `IllegalArgumentException` on bad input. That is still caught next to `InvalidKeySpecException` and turned into `IOException("Invalid public key")`. The UTF-8 handling of `signedData` is untouched, and no other file needs changing. Plain JVM unit tests will probably get a stubbed `android.util.Base64`, so tests for this class need Robolectric or an instrumented run. They should cover three things. A valid key and signature decode and verify. A key with embedded line breaks is accepted. Garbage base64 still surfaces as an `IOException`, not an unchecked exception.